The MainAty tests are harder to read than they need to be. The update-prompt test builds a copy of the stub server data with a bumped version inline, through several lines of file copying and string replacement. The double-back-to-exit test ends by idling the looper only to help the tests that run after it. The tests should state only what they check and not depend on one another.

Right now aNewerVersionShowsTheUpdatePrompt creates a temp directory, copies every file from stubs/server/data into it, and rewrites version.json so that "version": "5.1.4" becomes "9.0.0". Only then does it start a ReplacementServer on that directory. The scenario itself, a server reporting a newer version, gets lost under the file handling. I want the test to start the server on data produced by a small helper that takes the text to find and the text to replace it with. The copy-and-rewrite logic then sits in one place and can be reused for other version scenarios. The helper has to copy the whole stub directory, not only version.json, so the server still serves everything else.

The back-press test finishes with an extra three-second idleFor. Its comment says it lets the second interval expire for later tests. A test should not leave cleanup for the tests after it. Each test probably gets a fresh activity and main looper, though that still needs a look. I will drop that trailing idle, keep the assertFalse(main.isFinishing()) check as the last step, and confirm the later tests still pass in any order.